When the help screen is opened for a failed payment, tapping submit closes the screen straight away, even when the form is incomplete and nothing has been sent. Users lose the form and the ticket is never raised. The screen should stay open until a ticket is actually raised, and only then close.

Right now the submit handler ends with an unconditional check: if isPaymentFailed, it calls getActivity().finish(). That runs after the validation branch, whatever the outcome. On an empty description the user sees the enter_all_details toast and the host activity finishes anyway. Even on valid input it finishes before the report request completes, so the success dialog never gets a chance. The finish belongs with success, not with the tap. The success path already posts a delayed runnable that dismisses alertDialog after 2000 ms, so I'm moving the finish into that runnable. The screen then closes after the user has seen the confirmation.

Because the runnable fires two seconds later, the fragment may already be detached. In that case getActivity() could be null, so I guard the call with isAdded(). A test should do two things. First, tap submit with no description and assert the toast appears and the activity is not finishing. Then fill the description, submit, and confirm the activity is still not finishing right away. Once the form clears and the main looper advances two seconds, the activity should be finishing.